Tests have no way to start the shared test game with a chosen server settings file already in place. Because of that, nobody can check that settings written before startup (core rewards, gear stats, mob attributes, regeneration, lantern ranges) really take effect from the first load. This matters because those settings are only read at launch, so changing them after the game starts proves nothing.

Today TestGame.start() creates a temporary game directory and records it in the smithing.gameDir property, then launches once. The guard on server means any later call does nothing. The folder starts empty, so the mod always comes up with default settings. Tests that need startup-time settings would have to write the file before launch, and they can't reach the directory before it exists. So I'll add an overload that takes the settings JSON. It writes the JSON to config/smithing_progression-server.json under the new temp directory before launching. The no-arg start() delegates with null, so current callers are unaffected.

One edge case: the game is shared and started once per JVM. The settings only apply if this is the first start, and the javadoc should say so. A test class that uses this overload probably needs to run in its own JVM or fork; that still needs a look. I create the config directory explicitly before writing. The new StartSettingsTest should confirm that the configured pillager core drop, a disabled core, and the lantern tier ranges all take effect.